When the station list request is refused by the server, the station screen probably gives no sign of it: the loading dialog may stay up and no message appears. The screen should close the loading dialog and tell the user that fetching the station list failed, so they are not left waiting.

The state screen opens with a loading dialog. Once a location fix arrives, it asks the server for the nearby station list. The success path is already covered: the list reaches the search screen with six entries. I still need to look at what the failure callback does. It probably neither dismisses the dialog nor shows anything, so a refused request leaves the dialog spinning. The fix belongs in that error path, which should dismiss the dialog and raise a toast reading "获取站点列表失败!". Tearing the dialog down in some other place would be wrong, because the request is asynchronous and the dialog must stay up until the request ends either way.

The same gap probably exists in other screens: the oil card list, adding a card, sending the login code, and placing an order. Each needs its own failure message, and adding a card should not finish the screen when it fails. For this screen, the test logs in and makes the server answer 500. It starts the activity and captures the latest dialog. It then feeds a location and waits until that dialog is no longer showing. Finally it checks that the latest toast is exactly "获取站点列表失败!", with the ASCII exclamation mark.